The grindstone refund skill pays out experience for every enchantment level on the item ground, curses included. A vanilla grindstone never strips curses, so a cursed item keeps its curse in the result. That means a player can grind such an item, put the still-cursed result back in, and collect the curse's share of the refund again and again for free. The refund should count only the enchantments the grindstone actually removes. Grinding an item whose only remaining enchantment is a curse should refund nothing.

Today enchantLevelSum in GrindstoneRefundMixin iterates stack.getEnchantments() with a wildcard entry type and adds every int value. It never looks at which enchantment an entry is. The grindstone keeps curses on its output, so with Curse of Vanishing plus Sharpness 3 the refund is based on 4 levels when only 3 were removed. The result still carries the level-1 curse, so grinding it again counts that curse again. That is the endless-refund loop.

The fix belongs in the level sum. I'll type the entry as Holder<Enchantment> and skip any key that is(EnchantmentTags.CURSE). I'm using the tag rather than hardcoding Vanishing and Binding because the tag is how the game decides which enchantments it treats as curses, so it also covers curses added by datapacks. An item that has only curses then sums to 0, which the Javadoc already treats as "none". That should lead to no refund, though I still need to check how the caller handles a zero sum. The Javadoc needs updating to say curses are excluded. I also need to import Holder, Enchantment and EnchantmentTags.

The test in MenuMixinsTest gives an owner the learning/grindstone_refund skill and builds a sword with Vanishing 1 plus Sharpness 3. It grinds the sword and takes the output, then feeds that cursed output back in and takes it again. Both times experienceLevel must stay at 5, because 3 × 1.5 = 4.5 rounds to 5 and the second grind adds nothing. The sword helper and the new test both need the getOrThrow lookup for an enchantment key, so I'll move that lookup into a small enchantment(key) helper that returns the Holder.